MIDI playback ignores the volume the application sets. Calling setGain on a native MIDI player does nothing, so music always plays at the synthesizer's own volume. Sequenced MIDI should get quieter or louder according to the requested percentage, as other audio does.

At present setGain in the sequencer-backed player is an empty method. Its comment even says the sequencer plays at the synthesizer's own volume, so any gain the caller asks for is dropped. The Java Sound sequencer has no gain control of its own. What I can do is send MIDI messages to whatever it is connected to. So I take the percent, clamp it to 0–100, and scale it to the 0–127 range of controller 7, channel volume. Then I walk every transmitter from mSequencer.getTransmitters() and send a CONTROL_CHANGE on all 16 channels to each receiver, skipping any that are null. I use a timestamp of -1 so the message applies immediately.

One limit remains: a sequence that sets its own controller 7 later will override this value. I accept that for now. The InvalidMidiDataException can't happen with these values, so I ignore it. A test should check that 0, 50 and 100 map to 0, 63 and 127. It should also check that out-of-range inputs get clamped, and that a null receiver doesn't throw.